When the coin panel popup opens in the main menu, the bottom ad area stays empty or acts wrongly if the panel is shown, hidden and shown again. The coin panel should show exactly one loaded banner in the bottom ad layout, without stacking duplicates. The banner should be visible and fill a 480 by 50 slot. This keeps the ad placement predictable.

In the test, `R.id.ad_layout_bottom` starts with no children after `start()`. The wanted behaviour is that `MainMenuScreen.instance.popupLayer.show()` produces a banner there. The test opens the popup, hides it and opens it again before idling, so the risk is that each show attaches another banner view. The bottom layout has to end up with exactly one child, and re-showing should reuse or replace the banner rather than add a second one. The banner must also be really loaded when checked, meaning it is shown and has a background once the looper idles, not just an empty placeholder view. I will probably also need to look at how the ad manager loads and attaches banners.

The test should pin down these points: the layout has no children before the popup opens; the show, hide, show sequence leaves one child; that child is shown with a non-null background; and its size is 480 wide by 50 high. The 480 width probably depends on the test's screen configuration, so I need to check that it runs under a fixed display, like the `w480dp-h800dp-mdpi` qualifier used in the store manager test.